The paging screens that use SmartRefreshLayout, including the same-city goods list, call the library through single-letter types and methods: a field typed `i`, listeners `d_2` and `b_2`, and calls like `l()`, `s(false)` and `r(...)`. Nobody can tell from reading whether a line starts a refresh, finishes a load-more or sets the no-more-data state. That makes paging bugs hard to find and upgrades risky. These screens should use the library's normal public API names. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

Today this activity holds its refresh layout in a field typed `i`. It gets a header cast to `f` and a footer cast to `e`, and anonymous `d_2` and `b_2` listeners. Every operation is a terse call. On error it checks `l()` and `m()` and then calls `s(false)` or `t(false)`, stepping `pageNum` back for a failed load-more. On success it calls `g()` and `h()`, then `i()` when the page count equals `pageNum`, and `r(...)` on page 1. The behaviour is reasonable. The problem is that none of it can be read. Whether a call ends a refresh or a load-more is only clear from its position and the comments beside it.

The cause is that the code binds to opaque names instead of the library's documented interfaces. I want to move it onto `RefreshLayout`, `RefreshHeader`, `RefreshFooter`, `OnRefreshListener` and `OnLoadMoreListener`. I also want the named methods: `isRefreshing`, `isLoading`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`, `autoRefresh`, `setEnableLoadMore`, `setEnableOverScrollDrag`, `setRefreshHeader`, `setRefreshFooter` and the two listener setters. I could add a small wrapper class that hides the layout behind app-specific names. That would only add one more layer to translate through, and the library's own names are already clear. So I use them directly.

The hard part is that `a(...)` is overloaded many times. It takes a boolean, three numbers, a header, a footer and two listener types. I have to map each call by its argument types, not by its name: `a(true)` becomes `setEnableLoadMore`, `a(0, 250, 1f)` becomes `autoRefresh`, the casted header and footer calls become the setters, and the listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. The load-more callback `a(refreshlayout)` becomes `onLoadMore`. The `@Override` annotations help here, because a wrong mapping will not compile. I keep the explicit `(RefreshHeader)` and `(RefreshFooter)` casts to keep the edit minimal. They are redundant now but harmless.

One thing I notice while mapping is that the comments on the enable calls don't match the new names. "启用下拉刷新" sits on `setEnableLoadMore(true)`, and "禁用上拉加载" sits on `setEnableOverScrollDrag(false)`. I leave the calls' meaning alone, because the goal is no behaviour change. The readable names now make this mismatch visible, and it is worth a separate look. The paging logic stays as it is: `pageNum` starts at 1, a failed load-more decrements it, and it is compared to `Integer.valueOf(getPages())`. That includes the path where a result arrives before `initView` has created the adapter.

The same translation applies to the other screens that use the layout, such as the freight template query, the goods-source template fragment and the waybill search. There the calls `b(...)` and `j(...)` map to `setEnableRefresh` and `setEnableLoadMoreWhenContentNotFull`. I still need to search the project for any remaining imports under `com.scwang.smartrefresh.layout.a` or `layout.e`, so that no screen is left half-converted. I also need to check that the layout XML and any `@BindView` types still match `RefreshLayout`.

For tests, compiling is the first check. Beyond that, with a mocked `RefreshLayout` I would pin down four behaviours. An error while loading calls `finishLoadMore(false)` and decrements `pageNum`. An error while refreshing calls `finishRefresh(false)`. A result whose pages equal `pageNum` calls `finishLoadMoreWithNoMoreData`. A page-1 result calls `setNoMoreData` with that same comparison before it replaces the list. I would also check that `initData` triggers `autoRefresh(0, 250, 1f)`.